Looking up app-specific accounts for several users at once does not work reliably. When I pass more than one user key, comma-separated, to the specific-user-info call, the XML client does not give back one entry per user. The JSON client does not hand back proper typed response objects, so reading the app accounts fails. The SDK should return one grouped entry per requested user, in request order, each with its app accounts, and it should behave the same in XML and JSON. Batch lookups are the main reason this call exists.

Today the only test for this path, appAccountsOfAUser, asks for a single user on the default client and checks one group with two app accounts. That hides two problems. In XmlParser, the pre-processing already joins repeated appspecificusers elements with replaceAll so XStream sees one list. It does nothing about repeated listappspecificuserresponse elements. With two users the XML probably has two such wrappers back to back, and XStream won't gather them into one list. In JsonParser, jsontoObject calls JSONObject.toBean with only the root class. json-lib doesn't know the element type of generic lists, so nested lists come back as dynamic beans, not AppSpecificUserResponse or AppSpecificUserInfo. Callers then probably hit a ClassCastException.

For XML, the smallest fix follows the existing pattern: one more replaceAll that collapses the closing/opening pair of listappspecificuserresponse. That is better than rewriting the XStream mapping. For JSON, I'd pass toBean a class map that binds listappspecificuserresponse to AppSpecificUserResponse and appspecificusers to AppSpecificUserInfo. json-lib supports this directly, and I don't need a custom morpher. The map is keyed by property name, so it applies whatever the root class is. That seems fine as long as no other response reuses those names with a different type, which I should check.

The test should pin down both formats with one shared assertion helper. It takes a client, creates two users, and requests them as a comma-separated key. It asserts two groups, in the same order as the requested keys, each with two app accounts and the expected app key at the second position. The JSON variant builds its own DefaultClient with setFormat("json"). I'll add the format to the usernames so the two tests don't collide on usernames.